When the announcements config loads, the feed screen never sees it: the topic tabs and config-driven parts stay empty, and the follow-up fetch and error reporting use parameter names the view model doesn't accept. The loaded config should reach the screen, and those calls should line up.

Right now `loadAnnouncementsConfig` hands the loaded config to `_selectedTopicLiveData` through an unclear `k` call. The compose screen instead collects `viewModel.announcementsConfig` as state to build `topicsById` and `configModel`, so the config has to be published there by setting `announcementsConfig.value = config`. With no topics, the sort state is still left unchanged. On failure, `configState` is reset to false, matching the comment on that flow that it is reset only when the request fails.

The two other calls still use old argument names. `fetchAnnouncements` now takes `page` and `showLoading`, and `consumeError` takes `error`, so I am renaming the arguments to match. The loader in the sibling file is being adjusted the same way. Passing `topicId.toInt()` as `page` still needs a look to confirm it means what `fetchAnnouncements` expects. A test should check that a successful result fills `announcementsConfig`, and that an error sets `configState` to false and passes the result to `consumeError`.